KProgressDialog sets and reads its component attributes and properties with bare integers such as 101, 103, 112 and 151. Readers cannot tell what each slot means without looking up a table, and a mistyped number would quietly read or write the wrong slot. I want this dialog to refer to these slots by their meaningful names, as the other components are being converted to do. Behavior, layout and colors must stay exactly as they are.

Today the constructor writes type, position, size, background colour, border colour, foreground colour and the message text into numbered slots. drawEx reads width, height, text, border colour and foreground colour back from the same numbers. The code works, but nothing tells a reader that 112 is the border colour and 114 the text colour. Several nearby components have the same problem, and they are getting the same cleanup at the same time. So I'm replacing each literal with its named constant: A_TYPE, A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_BORDER_COLOR and A_FORECOLOR for attributes, and P_TEXT for the message property.

These names, except A_TYPE, are the same ones KLabel, KButton and KTextBox now use, so the vocabulary stays consistent. Declaring private constants in the dialog would split the meaning across classes. The values must map one to one: 101 to A_XPOS, 102 to A_YPOS, 103 to A_WIDTH, 104 to A_HEIGHT, 110 to A_BGCOLOR, 112 to A_BORDER_COLOR, 114 to A_FORECOLOR, 138 to A_TYPE and 151 to P_TEXT. Before relying on A_TYPE, I still need to confirm it resolves to 138 from where KForm inherits its constants.

I'm leaving the KFont.property(33/34) calls and the setStyle arguments alone, because they are a separate API and not component slots. This is a pure renaming, so a test only needs to pin down that nothing changed. A dialog built with a given message and type should report the same position, size, colours and text through the attribute and property getters as it did before, and it should draw identically.